When the calendar opens from a search, no day is preselected, so the user has to tap a day before any hours appear. The day the search is showing should already be selected, with its hours offered straight away, which saves a pointless tap.

In the first calendar test, opening the calendar lists days 1 and 2 of May 2024. The user must call pickDay to see hours: day 1 gives 8 through 17, and day 2 gives 8, 9, 10, 13 and 14. Nothing is chosen until then. The search screen already knows which day it shows, probably day 2 in this test, so the calendar should open with that day's cell selected and its hours filled in. I think passing the searched day into the calendar when it is launched, and selecting it during setup, is cleaner than picking the first or last listed day by default. That falls back to an arbitrary choice and can disagree with what the user was looking at. Other files still need a look to see how the day reaches the calendar and what happens when it is missing from the list.

The test should assert that the day helper reports day 2 as isSelected and that its hours appear with no tap. Day 1's full 8–17 range is still worth checking, so I move that assertion into the later test, right after it picks day 1 and before it picks day 2.